Loading TraceHeaderCalculator, and several sibling classes that unpack a string table the same way, can throw StringIndexOutOfBoundsException during static initialization. When the packed source is empty or shorter than a chunk length claims, that exception breaks class loading entirely. These classes should load, falling back to empty strings.

The static initializer allocates a 30-slot array, walks a packed string, and takes substring(position, position + chunkLength) for each chunk. Here the packed string is empty. Any requested end past packed.length() makes substring throw, and a throw inside a static block turns into an ExceptionInInitializerError, so the class becomes unusable. Even when decoding stops early, the slots it never filled stay null, and later lookups by index could probably fail on them.

I'll clamp the end index with Math.min against packed.length(), at both the first chunk read and the reload inside the loop. I'll also pre-fill the array with empty strings so unfilled slots are harmless. The alternative is wrapping the whole block in a try/catch, but that would hide the real decode logic. The same two fixes belong in every class that uses this pattern, including the ones that use a decode/unpack helper. A test should load each class with an empty packed source and check that it initializes without throwing and that its string table contains no nulls.